In the chapter test statistics screen, the local variable holding the summed do-quantity is called `sumQuestions`. That name hides the fact that it counts answered questions, which the wrong-count calculation depends on. It should be renamed to say what it holds, with no change in behaviour.

The statistics loop in ChapterTestStatisticsActivity adds three things over beanList. Accuracy goes into rightQuestions, total quantity into countQuestions, and do quantity into sumQuestions. The comment already says the last one is the answered count. The wrong count is then sumQuestions minus rightQuestions, and it is shown as "0" when negative. "sum" says nothing, because every one of these is a sum. I'll rename it to answeredQuestions so the subtraction reads like its comment. This is the same kind of naming cleanup as the other renames being made alongside it, such as viewOrder to view and userProtocol to studyProtocol.

The name is used only in this method, so the declaration, the loop accumulation and the subtraction are the only places to touch. Behaviour must stay identical. The text set on tvQuestionCount and tvQuestionRightCount does not change, and the clamp to "0" for negative values stays. A test, if anyone writes one, should confirm that 12 answered with 9 right shows 3, and 5 answered with 7 right shows 0.